The settings screen tests each build their launch intent by hand. They guess which extras the settings hub passes (DID, CLOUD_ID, and for the about-device screen SUPPORT_UPGRADE) and set those values themselves. If the hub changes what it sends, or sends something different, these tests keep passing. The about-device test goes further and simply asserts that the upgrade option shows, which may not match what the hub decides for this camera. Each screen should be opened exactly as tapping its row in the settings hub opens it, so the tests check the real path a user takes.

Right now `open(supportUpgrade)` in AboutDeviceTest builds an Intent for AboutDeviceActivity. It puts in DID, CLOUD_ID and a SUPPORT_UPGRADE flag that the caller picks, and both tests pass true. The header comment says this is how the hub's item 7 opens the screen, but nothing checks that. The first test then asserts that `upgradeTap` is VISIBLE, which only holds because the test forced the flag. The same pattern repeats across the other settings tests (rename, watermark, WDR, sound detection, mobile notification, recording, night vision), each with its own row number in the comment.

I'm replacing the hand-built intents with one shared step in SettingsTestSupport, `tapRow(did, row)`. It probably drives the hub for the logged-in camera and returns the intent the hub would start for that row. Each test then hands that intent to `SettingsTestSupport.open` as before. I prefer this to keeping a central list of extras per screen, because a list would still be the test's own guess and would not follow the hub if it changes. For the about screen the row is 7; the others use 0, 3, 4, 9, 12, 14 and 23, matching their comments. `open()` loses its parameter because the hub, not the test, decides SUPPORT_UPGRADE.

That changes one expectation. The hub works out the upgrade flag from the camera's state, and the fake camera's state offers no new firmware, so `upgradeTap` should not be visible. I assert "not VISIBLE" rather than GONE, so that either way of hiding it passes. The up-to-date toast after `checkVersion` should be unaffected. The second test seeds the OTA response with has_new_version before opening, and still reaches the upgrade dialog through `checkVersion`. That path probably does not depend on the launch flag, but it needs a run to confirm.

Afterwards the `Intent` and `RuntimeEnvironment` imports and the CLOUD_ID constant may be unused in this file and the others. That needs a look and a tidy-up. The tests should pin down that each screen opens from its hub row with the hub's own extras, and that the upgrade entry follows the camera's real firmware state rather than a value the test supplies.